The station list on the home map sometimes shows "NaN" as the distance. This happens when a station sits at exactly the user's position, or very close to it, because rounding breaks the distance formula. It should show a distance of zero instead. Separately, every station lookup creates an HTTP client and never releases it, so each request leaves connection resources behind, whether it succeeds or fails. Each request should clean up after itself. The other screens that make the same kind of request should get the same cleanup.

In setupListView the distance uses the spherical law of cosines with an earth radius of 6370 km. The acos argument is the sum sin·sin + cos·cos·cos(Δlon). For identical or nearly identical points, floating-point rounding can push that sum slightly above 1, and acos then returns NaN. The formatted distance_dist text then shows garbage. The existing comment already names the problem. The simplest fix is to clamp the argument with Math.min(1, …) so acos(1) gives 0. I update the comment to say the argument is capped rather than merely warning about NaN. I only cap the upper bound. Antipodal stations cannot occur within a perimeter search, so a value below -1 is not a practical concern here. Switching to Location.distanceBetween would change the radius and the output slightly, and I don't want the displayed numbers to shift.

In stationRunnable, a DefaultHttpClient is created inside the try and never shut down. On success or on exception its connection manager stays alive. I move the construction above the try so the client is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That way it runs on both paths, including after the catch dismisses the progress dialog and reports httpError. Creating the client outside the try is fine, since its constructor doesn't perform I/O. The same pattern applies to the other activities and to UpdateReminder's background task, so I apply it consistently there too.

A test should check that the distance for a station at the user's exact coordinates formats as zero rather than NaN. It should also check that shutdown is invoked both after a successful fetch and after a thrown exception.